Several callers of the project task manager can no longer be served by it. Some need the whole first in-progress status of a task type, not just its ID. Others still call the todo-list, todo-count and handled-task loaders with their shorter argument lists. A few need things the manager does not offer today: a user's own tasks across all projects, tasks that group members own as individuals (overall or within one project), and the paged overdue-task query for due-date reminders. These callers should work again, with the same results the full loaders give for the default choices.

Today getFirstInProgressStatusID loads the task type's status views through WcTaskTypeStatusMgrDB. It walks them, keeps the ID of the qualifying status with the lowest display order, and returns "" when nothing qualifies or the list fails to load. A caller that wants the status itself has to take that ID and load the status a second time. I plan to turn the loop into getFirstInProgressStatus, which keeps the WcStatus object and returns null in the two empty cases. The ID method then becomes a thin wrapper that maps null to "" and otherwise returns getObjectID(). That keeps the selection rule in one place and leaves the existing callers' results unchanged.

The todo and handled-task loaders have grown extra parameters: excludeWorkflowTasks, excludeArchivedProjects and a trailing project argument. Callers written against the shorter forms break. I would rather add overloads that delegate with false and null than touch every caller. The loadProjectWcTasksTodoListAmount and loadHandledProjectWcTaskListSorted overloads only need false for the archived-project exclusion. The shorter loadProjectWcTasksTodoListSorted is less clean. It takes a filterList, but the full signature has no slot for it, so the list is dropped. I'll write that plainly in its comment. It also needs a look at whether any caller actually relies on filtering there, because such a caller would silently get unfiltered results.

For a user's own tasks I can reuse getOwnedProjectTasks with a null project and the flags that, I believe, mean individual ownership with completed tasks included. I should confirm what each positional flag means before relying on them. The group case has no existing query, so I'll build one with the SqlSelectFormatter. It selects from project_wctasksQ and joins Users_In_Group from WCT_Task_Owner_ID to User_Id. It filters on the group ID and keeps only undeleted memberships, tasks not owned by a group, and undeleted tasks. It orders by task name, then task type name. One private helper serves both the all-projects list and the per-project existence check. The project condition is added only when IdGenerator.isIDFormat accepts projectID, so passing null gives every project. The result set goes through loadDataWithIconFromView and successfulUpdate like other view loads. Statement and result set are closed by try-with-resources, and an SQLException is logged at SEVERE with the statement text and rethrown.

The overdue-reminder paging already lives in LegacyTaskTodoLoader, in an old and a current form. The manager method only chooses between them on FeatureFlag.WC_LEGACY_MY_WORK_LOADING and passes every argument through unchanged. That puts the flag decision in one place, so the notification code does not have to handle it.

Edge cases: a task type with no qualifying status must still produce "" from the ID method and null from the new one. A user who belongs to the group only through a deleted membership must not bring in tasks. A malformed or null projectID must widen the search to all projects rather than fail. Callers elsewhere that need the todo-list convenience form, the UserToDoMgrDB overloads and the project-membership loaders change alongside. Their signatures have to line up with how these methods are called.

Tests should pin down several things. The ID wrapper should return exactly the object ID of the status the new method picks, and "" when that is null. The group query should exclude group-owned tasks, deleted tasks and deleted memberships, and respect the optional project. isUsersFromGroupOwnerOfProjectTasks should be true only when that list is non-empty. The overdue loader should call the old query when the flag is on and the current one when it is off. The short overloads should give the same results as the full forms with false and null.